Packet handlers across the app pick packet types by bare control-type numbers such as 68, 15 and 13, then cast the packet to a specific class. These magic numbers are hard to read and can silently drift from the packet definitions. Handlers should refer to the named packet types instead.

In DepthNetSpeedTestActivity, onPacketReceived checks whether getCtrlType() equals 68, then casts the packet to DepthSpeedTestReq to read the upload speed. The literal only matches the packet class because of a comment. The same pattern appears in the dialogs and activities that listen through PlayerListener. PacketFactory is probably where control types are mapped to packet classes, so its named constant REQUST_DEPTH_SPEED_TEST is the single source of truth. Comparing against it keeps the cast and the type in step. I would rather reuse those existing constants than define local ones in each class, because local ones would just move the duplication.

The behaviour must stay identical. That holds only if PacketFactory.REQUST_DEPTH_SPEED_TEST really equals 68, and that needs a check. The odd spelling "REQUST" is the existing name and stays as it is. The same swap is needed in every other listener, along with the PacketFactory import. A test should confirm that a packet of this type still sets uploadSpeed and isPhoneUploadDone, and that other types are only logged.